The cloud sync manager imports RxJava's Completable under a local alias, CompletableResult, and every signature and factory call in the class uses that alias. The alias suggests a result wrapper that doesn't exist, and it doesn't match the collaborators and callers, which speak plain Completable. Readers have to stop and work out that CompletableResult is just Completable. Please drop the alias and use the real type name throughout the class, with no change to behaviour or to the public API beyond how its return types are spelled.

Right now the class imports io.reactivex.rxjava3.core.Completable as CompletableResult. Several members are written against that alias: the private extension helpers awaitLogged and subscribeLogged, removeAllFromCloudInternal, removeDeviceFromCloud, uploadDevicesInfo, refreshSummaries, uploadSummaries, clearAllAndSignOut, observeDevice, observeDevices, observeBatteryStates, deleteSummary and deleteRequest. So are the rate-limited branches that return CompletableResult.complete(). The alias is only a second name for the RxJava type, so the compiled types are identical either way.

The trouble is readability and consistency. The delegates these functions return, such as summarySyncManager.startInitialSync, deviceInfoSyncManager.importAllDevices, batteryStateSyncManager.syncAllStates and cloud.deleteRequest, are probably declared with plain Completable. That makes this one class the odd one out. The name CompletableResult also hints at some result-carrying wrapper, which could mislead someone into looking for a type that isn't there.

I'll replace the aliased import with a plain import of Completable, then rename every use of the alias in the file. That covers return types, receiver types of the two extension functions, Completable.create calls and Completable.complete calls. I considered a file-level typealias, which the code sort of invites because it already has a second name. A typealias would keep the misleading name visible across the project, though, so that doesn't fix the problem. Keeping the import alias and just documenting it is weaker still.

Edge cases are mostly about name clashes. Before the rename I need to check that nothing else named Completable is imported or declared in this file or its package, such as a domain class or a Kotlin coroutine type. If there is one, the bare name would resolve differently or fail to compile. I also need to make sure no stray CompletableResult reference is left in parts of the file I haven't looked at closely, for example inside clearAllAndSignOut or the upload helpers whose signatures are inferred. Any leftover reference would fail to compile once the alias import is gone, which at least makes it easy to find. Functions like uploadBatteryState use an inferred return type, and that stays inferred as the same Completable.

Nothing else should need to change. Import aliases are file-local, so callers elsewhere already see io.reactivex.rxjava3.core.Completable and need no edits. The comments about the 30-second timeout in awaitLogged, the batch timestamp behaviour and the early returns for empty input all describe behaviour that stays exactly as it is. I'll leave them alone.

There's no behaviour to test here. A successful compile of this module and its dependents is the real check. The existing tests for the rate-limited paths still act as a guard: uploadDevicesInfo and uploadSummaries should complete immediately on empty input, and the single-item uploads should complete immediately when rate limited. Rerunning them confirms that the rename hasn't touched anything observable.